The toast handler shows its messages through calls whose names are unclear (a class `c_2` with methods like `h()` and `a()`), so nobody can tell what they do. Toasts should go through clearly named library calls, and behaviour should stay the same.

Today `showToast` calls `com.b.a.a.c_2.h()` first, which probably clears any toast already on screen. It then looks up a string resource by the name in `args[0]`. If `getIdentifier` returns a non-zero id, it reads that string and shows it with `c_2.a(app, text, duration).a()`, taking the duration from `parseInt(args[1])`. The names tell nothing. The same pair of calls also appears in `BackgroundReporter.sendReport`, and the show call alone appears in the skin and name tips in `CoreDispatcher`. I'll point all of them at the SuperToast API: `cancelAllSuperToasts()`, then `create(...).show()`. Converting only this file would leave two spellings of the same thing.

The order must stay as it is. The cancel runs before the id check, so an unknown name still clears the current toast and shows nothing new. The build probably has to resolve the SuperToast classes, which still needs a look. A test should pin down three things: an unknown name cancels but shows nothing, a known name shows its resolved string, and the duration passed matches `args[1]`.